The Gson-based converter factory for Retrofit has confusing parameter names. The constructor takes `gson2`, the request converter's two annotation arrays are `annotations` and `annotations2`, and the Retrofit instance is called `client`. Readers cannot tell which array holds parameter annotations and which holds method annotations. The names should be clear and match what Retrofit's `Converter.Factory` contract means, and behaviour must not change.

`CallAdapterFactory` extends `Converter.Factory` and stores a `Gson`. Its `requestBodyConverter` and `responseBodyConverter` overrides build `GsonRequestConverter` and `GsonResponseConverter` from `gson.getAdapter(TypeToken.get(type))`. Neither method uses the annotation arrays or the Retrofit argument. That is probably why the odd names went unnoticed. They still mislead anyone reading the signature. `annotations2` hides the fact that Retrofit passes parameter annotations first and method annotations second. `client` suggests an HTTP client rather than the `Retrofit` instance.

I will rename to `gson`, `parameterAnnotations`, `methodAnnotations` and `retrofit`, following Retrofit's own naming. With the constructor parameter now called `gson`, the existing `this.gson = gson2` assignment becomes `this.gson = gson`, and the `this.` qualifier it already has avoids self-assignment. Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected and nothing else needs to change. I won't alter the method bodies or the class name, even though "CallAdapterFactory" is unclear for a converter factory. Renaming the class would reach other files. Existing tests should pass unchanged. A check that request and response conversion still round-trip a simple object is enough.